The test helper that runs a file scan still drives it through the unclear single-letter calls (f.b.b_2.a, .a(...), a(FileEntry)). The scan code and NoOpSubscriber now use the standard RxJava Observable API, so the test must follow for the build to keep working.

In JunkCleanerTest, the scan(type) helper wraps a ScanSubscriber around a FileScanner for the given type. It subscribes a NoOpSubscriber and collects each FileEntry name into a list. Today it builds the stream with f.b.b_2.a(...) and subscribes with .a(...), and it overrides a(FileEntry) as the per-item callback. Once NoOpSubscriber implements Observer<T> and ScanSubscriber implements ObservableOnSubscribe, those names stop matching. The override of a(...) would not compile, and even if it did it would never be called. The fix is Observable.create(new ScanSubscriber(...)).subscribe(...) with onNext(FileEntry) overridden, plus an import of io.reactivex.Observable.

Unlike ListFragment and RamCleaner, I set no subscribeOn or observeOn here. The test needs the scan to run synchronously on the calling thread, so that r is fully filled before scan returns. With no schedulers, subscribe should block until ScanSubscriber calls onComplete. The tests built on this helper should still check the same collected names per file type.